The puzzle list row view refers to image loading, palette extraction and async inflation through short, unclear names such as a2.g_2, z2.f_2, r0.b_2 and m.a_2. They don't match the Glide, AndroidX Palette and AsyncLayoutInflater APIs the project depends on, so the row is hard to read and maintain. The code should use those libraries by their real API.

Thumbnail loading, fade-in, disk caching, the priority rules, the primary and alternate image load states, and the dominant-colour extraction should all behave as they do now. Two more fixes are wanted. The cached colour should be looked up by the puzzle's identifier. The lock check should use the same unlock rule as the rest of the app.

Today the row view builds its thumbnail requests through a chain of single-letter calls on a2.g_2: x, q, O, v, u, K, l, A, n. The listener is a z2.f_2<String, Bitmap> with callbacks named a and b. Priorities come from a2.i_2, and the disk cache strategy from h2.b_2. Reset clears each image view with a2.g_2.g. The dominant colour comes from r0.b_2.b(bitmap).a() followed by g(...). Inflation goes through m.a_2 and its callback m.a_2.e_2.a. None of these names say what they do, and they don't line up with the libraries' public types.

I want to read each call by its position and signature, then swap in the real method. On Glide: x becomes with, q becomes load, O becomes asBitmap, v becomes priority and u becomes override. K becomes listener with a RequestListener, whose callbacks are onException and onResourceReady and which uses Target in place of b3.j_2. Then l becomes diskCacheStrategy(DiskCacheStrategy.ALL), A becomes animate, n becomes into, and g becomes Glide.clear. On the rest: the palette calls become Palette.from(bitmap).generate() and getDominantColor, and the inflater becomes AsyncLayoutInflater.inflate with an OnInflateFinishedListener.

The callback signatures take a String model and an isFromMemoryCache flag, which is the older Glide request-builder shape. So I stay on that API rather than moving to a newer RequestOptions style. A newer style would change how priority, override and the animation are set, and that would risk changing behaviour in a pure cleanup. I'll also check that the Glide version the build pulls in really exposes asBitmap, animate and the static clear in this form.

Behaviour has to stay put. The priority rule stays as it is: a primary image gets NORMAL when the URL contains "http://" or "https://" and HIGH otherwise, and alternate images get LOW. The primary path still sets primaryImageLoadingState to 1 and calls notifyImageUrl before the request starts. A primary failure still resets state and notifies the listener, while an alternate failure does not. The palette is still computed only when animateImage is set and dominantColor is 0, so a colour cached from an earlier load still wins. In reset, each non-null thumbnail is still cleared before setImageBitmap(null), so a pending request can't land on a recycled view.

Two call sites need their arguments fixed. getCachedColor is keyed by item.getId() today, but the cache should be keyed by the puzzle identifier, so I pass getPuzzleId(). The lock branch uses isUnlocked(); I'll call isUnlocked(true) so it follows the same overload the rest of the app relies on. I still need to confirm what that argument means on the item class. Elsewhere, PuzzleHistoryViewHolder and DownloadDialog need the same Glide migration. There, the loading indicator's j and f calls become show and smoothToHide, and the thumbnail URL helper is called as AppUtils.buildThumbnailUrl. The imports here gain the androidx and Glide packages. The build files probably need the asynclayoutinflater and palette artifacts declared if they aren't already.

A test should pin down several things. A local path loads at HIGH priority and a remote URL at NORMAL when primary, and any alternate loads at LOW. A primary success moves the state to 2 before the listener fires. A primary failure resets the state and reports the failure, while an alternate failure leaves both alone. A non-zero cached colour suppresses the palette. The colour lookup uses the puzzle id. After reset, all three image views hold no bitmap. Finally, inflation still runs setupUI before applyPendingUpdate.